Live preview panes on the home screen and in the guide fail for channels whose stored address is a provider's internal stream token, such as an xtream-style address, rather than a real URL. Multiview already plays these channels correctly. The previews should play the provider's real address, and that same address should be handed over when the preview goes fullscreen, so previews behave like multiview.

Today HomeViewModel takes the stream from `channelRepository.getStreamInfo(channel)` and passes it straight to `previewStreamPreparer.prepare`. When the stored URL is an internal token, the preview engine gets an address it cannot open, and the handoff carries that same token into fullscreen. MultiViewViewModel already avoids this in its internal `playableStream`: it checks `isInternalStreamUrl`, calls `resolveAndCommitMetadata` with `ContentType.LIVE`, and copies the url, headers and userAgent into the StreamInfo. EpgViewModel has the same preview gap as HomeViewModel. Instead of copying that logic into two more view models, I'll move it into a shared extension on PlayerPlaybackResolver, `playableLiveStream`. It returns a Result, so a failed resolution becomes a preview error rather than a thrown exception. Multiview keeps its throwing behaviour by unwrapping that Result.

Both preview view models gain a PlayerPlaybackResolver constructor parameter. A successful repository result goes through the resolver; an error result passes through unchanged. Non-internal URLs are returned untouched. Every test that constructs these view models needs a resolver. The home test should store an internal address and assert that the handed-over `streamUrl` is the resolved provider URL, and that the same engine is still handed off.